Several request helpers have parameter names that are misspelled or meaningless, such as `paga` for a page number, `tas` for a task status and `camp` for a conversation id. Readers have to trace each call to learn what the value is. Rename them to say what they hold, with no change in behaviour.

In `queryWorkApproval` the page number arrives as `paga`. It is used only once, when it is turned into the "page" request parameter next to "perPage" "10". The name looks like a typo for page and reads poorly beside the "page" key it fills. I rename it `pageNo`, which matches `queryTasks` elsewhere in the codebase, and update the single use. Callers pass it by position, so no call site changes. Related files get the same cleanup: `tas` becomes `status` in `queryTasks`, and `camp` becomes `conversationId` in `saveConversation`.

I keep this to parameter renames only. I do not rework the parameter map or the date and comment handling, so the request built for "querySponsoredApproval" stays the same. The only risk is a missed use of the old name, and the compiler catches that because the old identifier no longer exists. A test could check that the outgoing params still hold "page" equal to the given number and "perPage" equal to "10".